The mail-resend task breaks on bounce messages whose first body part is not plain text, for example a nested multipart. The code assumes that part's content is a String, so such messages make the run fail. When a resend attempt throws, the failure is also hard to diagnose. The task should skip non-text first parts, still handle the other bounces, and leave a trace of why a send failed.

When the code scans a bounced message today, it takes the first body part of the multipart. If that part has no disposition, it casts getContent() to String and searches it for "<" to find the unreceived address. If the first part is itself a nested multipart, the cast throws. That one message stops processing, even though the other bounces in the mailbox are fine. I am adding an instanceof String check to the same condition, so a non-text first part is simply not scanned. I am not trying to recurse into nested parts. The existing logic only ever looked at part zero, and widening it would change which addresses get flagged. The comment has to change too, so it no longer promises a cast.

Two smaller fixes go along with this. When sending fails, the catch prints a marker line and then loops over sendF, so I will also print the stack trace to System.out, next to the existing output. The loop that dumps another part's input stream never closes its BufferedReader, so I will wrap it in try/finally. The test should add a nested-multipart bounce next to the existing "Undelivered" one. It should then check that the task still returns status 0, that two messages reach x.th, and that the sendStatus column stays "Y N N".